When a RAR comic (.cbr) is extracted from the Extract screen, the pages come out, but the extraction probably leaves some written page files open afterwards. Open descriptors pile up over long or repeated runs and can hold files in the output folder that should be finished. After extracting a RAR, no extracted page should still be open.

The extractsARar test today only opens the screen and runs extract on "book.cbr" built from the pages. It never checks whether the process still holds handles into the output. I suspect the RAR extraction path writes each entry to a stream that is not reliably closed, so descriptors leak. The fix in the worker probably means closing each output stream per entry, for example with try-with-resources, and it still needs a look. In the test I want to observe the leak directly rather than infer it from file contents, since a file can hold all its bytes and still be open.

The test should pin down that, once the extraction finishes, nothing under the output directory is open. On the Linux JVM that Robolectric runs on, /proc/self/fd lists every open descriptor as a symlink. I resolve the "out" directory under storage with toRealPath so it compares cleanly against the link targets, list the fds in a closed Stream, and read each link. A descriptor can close between the listing and the read, so on IOException I fall back to the fd path itself, which never lies under out. Then I assert that no target starts with out. This only works where /proc exists.